The JS bridge proxy for YYB names the caught exception `unused` in several handlers, among them the ones that return storage info, network state and share info, that send the launch gift, and one more later in the class. The name is unclear and unlike how exceptions are named elsewhere in the codebase. It should read as ordinary hand-maintained Java. Every handler must keep the same behaviour: on failure it still reports error -3 to the page.

Each of these bridge methods wraps its work in a try block. It fills in a JSON object or performs an action, then calls `mJsBridge.response` with the callbackId, seqId and method. Any exception goes to a catch that calls `mJsBridge.responseError(callbackId, seqId, method, -3)`. The catch variable is called `unused` in five places. That name is unclear and does not fit the rest of the project. Elsewhere I am already tidying similar leftovers, for example in HotfixManager, where I drop a redundant `str` copy of `defaultValue` and rename `obj` to `fixInfo`.

I will rename each variable to the conventional `e`. I thought about adding logging in the catches, since the exception is currently thrown away. That would change runtime output, though, and this pass is meant to be a readability cleanup. So the catches stay as they are: still no logging, still the same -3 code. Nothing else in the methods changes. That covers the `extSDAvailable` and `wifiBssid` population, the share description, and the parsing of `launchTime` with `Long.parseLong`.

A rename of a local catch variable cannot affect callers or JS pages. No signatures change, so other files probably need no edits beyond the related cleanups. A test should still confirm that a failing handler replies with error code -3. For example, `launchTime` can be made unparseable so that `Long.parseLong` throws, with the same callbackId, seqId and method echoed back. A successful call should still return its normal response.